The debt-flow query screen, along with several sibling query view models, no longer compiles against the current query base class and data layer. The base class now passes start and end times as nullable strings. The repository's period-list query uses different parameter names. Message posting expects a built message object. The debt-flow view model needs to be brought back in line with these APIs so the module builds again, while keeping its paging and error display behaving as before.

Today DebtFlowQueryViewModel overrides loadDefaultData and loadMoreData with non-null String start and end times. That no longer matches HXBladeTimeQueryViewModel, which now declares them nullable. queryFundFlow calls dataRepository.queryListByPeriod with the old argument names queryType, beginTime, endtime, StartRow, Rowcount and PositionString. It reports failures by passing a builder lambda to setMessage. All three mismatches break the build. My fix is to make both overrides take String? and to rename the repository arguments to queryListType, startTime, endTime, startRow, rowCount and positionString. I will also wrap the failure content in MessageInfo.build and import MessageInfo, so the failure still shows result.message.toString(). For nulls I coalesce to "" at the call into queryFundFlow. This matches what the sibling view models (history trade, history commission, vote deadline) will do. It also keeps queryFundFlow's own signature unchanged, so the IO dispatch and the append-or-replace logic stay as they are.

The first page still starts at row 0, fetches 20 rows and passes a null position string. loadMoreData needs the same null handling before it forwards the times, so I will check how its body passes them along. An empty string is probably what the backend already treats as "no bound", but I should confirm that. A test should pin three things. A null start or end time reaches the repository as an empty string. A failed result posts a message whose content is the result's message. A load-more result appends, while a default load replaces.